Parts of the chat storage code and the shared utilities use unclear, generic local and parameter names such as localIterator, localContentValues, localRosterEntry and paramString. The names make the code harder to read and review. Rename them to meaningful names that say what each value holds. Behaviour must stay exactly the same: user saving, roster JID listing and domain stripping must not change.

In ChatStore, saveUsers walks the user list with an iterator named localIterator and builds a localContentValues for each user. It skips users whose jid already exists, puts jid, name, remarkname and user_index into the values, logs the index and inserts into im_user. The roster method collects JIDs by stripping the domain from each localRosterEntry. None of these names tells the reader anything the type does not already say. I rename them to iterator, contentValues and rosterEntry. These are plain local renames inside their scopes. In saveUsers no other local called iterator or contentValues exists, and the roster method already uses iterator, so nothing collides. In CommonUtils.stripDomain I rename paramString to jid to match how callers like the roster method use it, and I update the javadoc @param to match.

I keep the control flow, the column keys, the table name and the LogUtils debug call as they are. Restructuring, for example into for-each loops, would be tidier, but it widens a pure rename into a behavioural review. Other files are probably getting the same treatment and still need a look for leftover generic names. No new test is strictly needed. Existing tests for stripDomain should still show that empty input gives null, "a@b" gives "a" and "@b" gives "". A saveUsers test should confirm that duplicate jids are still skipped.